The trades-screen view-model test keeps its own private helper for waiting until a fragment of a given type is resumed in a container. The shared test helper already does almost the same job, but it returns a plain Fragment and only checks that something is resumed, not that it is the expected screen. So tests either cast afterwards or write a local copy. I want one shared, typed way to wait for a specific screen, used by both the trades and wallet-demo tests, so the duplicate helper goes away and waits are not satisfied by the wrong fragment.

Right now TradesViewViewModelTest defines a private inline reified extension, shown, on FragmentManager. It waits until findFragmentById(container), cast with as? to T, is resumed, and then returns it cast to T. The shared awaitFragment in the wallet test utilities waits only until any fragment in the container is resumed and returns it non-null asserted as Fragment. That difference matters. During a transition the old screen can still be the resumed one, so the untyped version can return too early, and a later cast then fails. The typed local copy exists because of this.

Rather than keep two helpers, I'll make the shared awaitFragment an inline function with a reified T bounded by Fragment, and give it the same body as shown: wait on the safe cast being resumed, then cast. That keeps the stronger guarantee in one place. Adding a second, typed overload beside the untyped one would also work, but it would leave the looser, race-prone version around for future tests. Type inference can't pick T from the return site in every call, so callers that really want any fragment have to write awaitFragment<Fragment>.

Other callers have to follow. In the trades test I delete shown along with its Fragment and FragmentManager imports, import com.evdatec.android.wallet.awaitFragment, and swap each shown<X> call for awaitFragment<X>. In WalletDemoScreenTest, the try-demo tap and the main_fragment_container lookup use awaitFragment<Fragment>. That keeps the explicit is WalletDemoScreenFragment assertion meaningful, instead of making it a type wait that would hang until timeout. The MainFragment lookup drops its as cast in favour of awaitFragment<MainFragment>. That file now needs the Fragment import. There may be other awaitFragment callers in the project that still need checking. The existing tests already cover the behaviour through the tab switch and the markets round trip.